The composable blocks for the personal-info and employee screens are written as classes and objects that implement the composable function type and override `invoke`. That is verbose and not idiomatic Compose. They should be plain composable lambdas, with the same call names and the same rendering.

Today `PersonalInfoActivityOnCreateClosure1x8` is a class that holds the activity and the `State<PersonalInfoState>` as private properties. It implements `@Composable () -> Unit` and overrides `invoke` with an explicit `@Composable`. The override resolves the gender resource id through `account?.gender?.getGender()?.nameRes`, falls back to `R.string.text_dash`, and renders a `TextDataField`. Implementing a composable function type through a class is unusual and awkward. The plan is to turn it into a function with the same name that returns a composable lambda, so call sites that write `PersonalInfoActivityOnCreateClosure1x8(activity, state)` should keep compiling. A plain composable lambda is the form the compiler already handles well. I keep the body and its null-chain comment exactly as they are.

The sibling blocks get the same treatment. The parameterized ones (1x9, the EditEmployeeData one) become factory functions, and the singleton objects become `val`s holding lambdas. Any other files that change alongside this need to match. A test should pin down that the label is the gender string, and that a null account, gender or `getGender` result still shows the dash.